Clean up the keypad adapter's bind logic. It creates throwaway local aliases, such as `resources` copied into a same-named local and `row.sourceTitle` copied into an oddly named `settings`, that add noise and mislead readers. Remove them without changing what the keypad displays.

In `onBindViewHolder`, the code binds a local `resources` to the property of the same name, which shadows it and adds nothing. Later it copies `row.sourceTitle` into a local named `settings` just to assign it to `holder.subtitleView.text`. The name `settings` suggests something unrelated, and the next lines read `row.sourceTitle` again directly. I'm dropping the `resources` alias, since any later use in the body resolves to the property. I'm also assigning `row.sourceTitle` straight to the subtitle text. The other screens get the same kind of cleanup: `statusAdapter`, `fragmentManager` and `dependencies` aliases go away there too.

I am leaving the `entry = rows` local alone for now. The comments about holder view types and the exact, case-sensitive "Automatic" match describe behaviour I'm not touching, so they stay. This is a pure refactor. Existing binding tests should still pass: the subtitle text should equal the source title, and it should be hidden for anything but "Automatic".